The card-add screen's view model still depends on the old crash-report helper from the crashreport package. Related view models are moving to the shared utils helper, which reports errors through a single log-and-report call. The card-add failure path should report through the shared helper the same way. Tests in the module also need to reach the view model's reducer, event handling and crash helper, which are private today, so card registration behaviour can be checked directly.

Today CardAddViewModel imports CrashReportHelper from crashreport. When the add-card flow fails, its catch block hides loading and calls crashReportHelper.logE with the throwable and the message "[CardAddViewModel.flowcatchAtAddCard]". The reducer, handleEvent and the injected crashReportHelper are all private. The other view models, PushViewModel, AddressEditViewModel and GiftPackagePaymentViewModel, switch to the shared utils CrashReportHelper and call logAndReport in place of logE, log or trackLogAndPrintStacktrace. So I make the same swap here: change the import, and call logAndReport(it, message = ...) with the same message string. I keep the loading hide before it, so the UI still recovers from a failure. Whoever binds CrashReportHelper for this view model probably has to supply the shared type now, and I still need to check that.

To make the class testable I widen reducer, handleEvent and crashReportHelper from private to internal. That matches what the sibling view models get. Once the reducer is internal, relying on inference from initState() and ::handleEvent is weak, so I state Reducer<CardAddState, AddEvent, AddEffect> explicitly. Its exposed type then stays fixed. Internal keeps all of this inside the module and out of the public API. Tests should check three things. A failing registration emits AddHideLoading and calls logAndReport once with the throwable and the CardAddViewModel message. AddOnCloseClick produces AddNavigateToBack. AddOnTitleClick produces AddScrollToTop.